The phone call detector API still hands out and takes a separate PhoneCallModel type for fetching, saving and checking calls, instead of the domain's call entity. Callers have to convert between the two. The API should expose the domain CallInfo type directly, so there is one model of a call.

Right now PhoneCallsDetectorApi declares three methods around PhoneCallModel. fetchCalls returns a List<PhoneCallModel>, saveCalls takes one, and checkNumber returns a nullable PhoneCallModel. The domain layer already has CallInfo in ru.telvoro.phonecallsdetector.domain.entity. That leaves two parallel representations of a call, and consumers probably map between them. I'll switch these signatures to CallInfo and import it. That beats keeping PhoneCallModel and adding mapping helpers, because the interface should speak the domain's type. The nullability of checkNumber stays as it is: it still returns null when there is nothing for the number.

Whatever implements this interface has to change to match, and so does every caller of fetchCalls, saveCalls and checkNumber. I still need to check whether PhoneCallModel has remaining users or can go away. CallInfo may not carry every field PhoneCallModel had, so I want to compare the two carefully. A test should cover three things. Saving a list of CallInfo and fetching it back gives equal contents. checkNumber returns null for a number it can't resolve. checkNumber returns a populated CallInfo for a valid number.